The main screen code and the traffic-bonus dialog are hard to read in a few places. The MinutesType enum has a one-letter property that the dialog uses to build its analytics event names, and nothing says what it means. The two "add minutes" buttons repeat a bare 2000 ms click-protection delay. Nearby, there is a cryptically named local in the base fragment, a redundant cast, and an unused import in the main activity. Clean these up so intent is obvious, without changing behavior or the event names that get sent.

Right now MinutesType carries two integers. One is `n` and the other is `minutes`. The comment above the enum says only `minutes` is read in MainFragment. The dialog reads `n` to build event names such as addtraf…_gotit, addtraf…_close and addtraf…_opened. That makes `n` an event number, not a count, so I'm renaming it `eventNumber`. The values stay at 1, 2 and 3. The event strings have to come out exactly the same, because analytics dashboards probably key on them. The rename is compile-checked, so every use of `.n` in the dialog file must switch. I should also search for any other reader of the property.

btnAdd15Minutes and btnAdd30Minutes both pass a literal 2000 to setOnClickListenerGlobalWithProtect. The utils package already has a TWO_SEC constant, and I'll use it here. Before I swap it in, I need to confirm TWO_SEC is 2000 and the same type the protect function takes (Int or Long). If it isn't, the debounce window changes without anyone noticing. I'm choosing the shared constant over a local private val so the spacing rule has one definition.

The other cleanups are small. In BaseFragment I'm renaming the local `f` to `navHostFragment`, and I'll check that nothing else in that scope already uses the name. In MainActivity, `this@MainActivity as Activity` is an upcast that isn't needed when calling Supremo.showRewardInter. Removing it leaves the android.app.Activity import unused, so that goes too, provided nothing else in the file refers to Activity.

None of this should change behavior. A test worth keeping would show the dialog for each MinutesType and assert the logged names are addtraf1_*, addtraf2_* and addtraf3_*.